The coroutine classes built on SuspendLambda implement the raw Function2 type, and their invoke casts the result of create() to the general ContinuationImpl. This gives raw-type warnings and hides the concrete class. Each class should state its Function2 type parameters and work with its own type in invoke.

Today SpeedbumpsRefreshJob implements the raw Function2. Its invoke(Object, Object) passes the scope and continuation to create() and casts the result to ContinuationImpl before calling invokeSuspend(Unit.INSTANCE). The cast works, but it is looser than needed. create() probably hands back a fresh instance of this same class bound to the given continuation, so casting to SpeedbumpsRefreshJob says what the object actually is. Writing Function2<Object, Object, Object> drops the raw-type use. Because the invoke signature already takes and returns Object, it still overrides correctly, and callers see no change.

The same pattern appears in RetryUntilDoneCoroutine, LoadListCoroutine, SpeedbumpConfigSync, SpeedbumpSettingsBuilder, SetDeviceStateItemCall and the multi-body classes. Those include SpeedbumpTypeChangeJob, AnimationCoroutine and PermissionStatesCoroutine, where every branch of invoke needs the same cast, so I am changing them together. A test should call invoke with a scope and a continuation and check that it runs the body without a ClassCastException. That confirms create() really returns the concrete class.